Onboarding has no way yet to finish setting up a new circle's members and places. After Ann invites Bob by phone only, there is nowhere to give Bob an e-mail address. There is also no step that explains places and lets the user save their current spot under a name. We want a screen with one e-mail field per invited member, each hinted with that member's name. Saving stores the addresses on the circle's members, and a malformed address is flagged on its field while nothing is sent. We also want a places overview that leads to adding a named place at the user's current location.

The screen tests in this class cover older flows such as promo code entry and success. They start a real activity with Robolectric, drive it through its views and check what it starts next or what the backend now holds. Nothing exercises onboarding yet. The e-mail fragment, the add-place activity and the overview fragment are being written now. I want the same kind of coverage here so the flows are pinned against the test backend, not just against mocks.

For the e-mail step, the fragment builds one EditText per entry in EXTRA_USER_IDS. Each hint comes from the email_of string and the matching name in EXTRA_USER_NAMES. On save it trims each field and skips empty ones. A field that fails Patterns.EMAIL_ADDRESS gets invalid_email_body as its error and nothing is sent. The other fields go to the per-member e-mail endpoint. To test this honestly I need a member who really has no e-mail. So I'll add a helper that signs Ann up, creates a "Family" circle and shares it with "Bob Tester" by phone with country code 1, through the invites/share call. It returns the userId the server gives back, so the screen is fed an id the backend knows.

I considered hosting the fragment directly, but launching the activity with the same extras a caller would pass also checks the extra names end to end. I'll pass EXTRA_IS_ONBOARDING as false. The success test types a valid address and presses save, then waits for the activity to finish. It asserts RESULT_OK, then reads the circle back through Life360Platform and checks Bob's e-mail. The failure test types "bob at home". It expects exactly the invalid_email_body text as the field error and expects the activity not to be finishing. Checking the error text alone would not prove that nothing was sent and the screen stayed put.

For places, the overview's "Add a place" button calls startActivityForResult on the add-place activity. So I'll check the next started-for-result intent and then build the add-place activity from that same intent. The add-place activity reads the active circle from CircleManager. The test therefore has to load the circles from the backend and set the new circle active first. The location comes from LocationDispatch.getLastLocation. I expect saving a snapshot through PolicyStore.saveLocationSnapshot is what feeds it, but that link still needs a look. If it doesn't, the activity toasts location_unknown and never finishes, and the test would hang at waitFor rather than fail clearly.

The save path also rejects an empty name with place_name_required. It sends a place with radius RADIUS, and getPlaceType and getPlaceSource default to OTHER and null. Skip answers RESULT_CANCELED. I'll keep this test to the main path: name "Home" at 37.77, -122.41. I'll read EXTRA_PLACE_ID from the result intent and fetch the place from the backend, then assert the name and the latitude within 1e-6. That proves the stored place used the user's position rather than some default.

Beyond the tests, several pieces need to be in place. I need the layouts with email_fields, button_save, button_skip, edit_place_name and button_add_place. I need the strings and manifest entries for the new activities. The test backend must also handle the member e-mail endpoint and place creation. I'll confirm those as I wire things up.